The suspend-function continuation classes, starting with the one for IssueTempMemberCardViewModel.issueTempMemberCard, extend and accept unclear local types (c_2, e_2) rather than the standard Kotlin coroutine types. This makes their role hard to read. They should use the real coroutine types directly, consistently across the codebase.

TempMemberCardFetchContinuation currently extends c_2 from app.coroutines2 and takes an e_2 from wg as its parent continuation. It holds owner, result, label and the viewModel, and passes the parent to super. Those two names say nothing about the types' role. A class that stores result and label and re-enters issueTempMemberCard is plainly a ContinuationImpl taking a Continuation. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. The fields and constructor body stay as they are. I am not adding a wrapper or alias, because that would only rename the same confusion.

The same pattern appears in the submit continuation, the preferences setters, DataStoreCallContinuation and the retrofit fetch and ping continuations, so they change together. Callers that pass e_2 values still need a look, and probably more files use these types. The check is that everything compiles and that issueTempMemberCard still suspends and resumes correctly through the new base class.